On the restaurant home screen, tapping settings, order center, menu ordering, fixed-amount or dynamic-amount ordering, or redemption updates the navigation state, but nothing new appears. The user stays on the home content because the child stack's pages are never drawn. Each destination should show its own screen on top of the home content when selected, and the home content alone should show when no other page is open. The home content's callbacks also use parameter names that no longer match what that composable expects, and these need to line up again.

RestaurantScreen draws the home content first, passing it lambdas that call into restaurantHomeComponent. Those lambdas are gotoSettingPage, gotoSelectRestaurant, gotoMenuOrder, gotoDynamicAmountOrder, gotoFixedAmountOrder, gotoRedemption, refreshAccess and gotoOrderCenter. After that it places a full-size Box, which reuses the caller's modifier, and inside the Box a Decompose Children over restaurantHomeComponent.childStack. The content block of Children is empty. Whatever the component pushes is never rendered, so from the user's side every navigation call does nothing.

The fix is to render the active child inside that content block. I switch on it.instance with an exhaustive when over HomeChild. For HomeChild.HomeContent I emit nothing, because the home content is already drawn above the Box and drawing it again would duplicate it. The other cases each call their screen with the component the child carries: Settings, OrderCenter, MenuOrder, RedemptionDashBoard, FixedAmountOrder and DynamicAmountOrder. Since the Box comes after the home content, each page covers it. A short comment says this, because the Unit branch looks strange without it.

I considered moving the home content into the HomeContent branch so the stack owns everything. That would change how the caller's modifier is shared and which composable keeps home state across navigation, so I keep the existing layering. A sealed `when` with no else branch makes the compiler flag any HomeChild variant that gets added later. There is no branch for restaurant selection. gotoSelectRestaurant probably goes through a different navigation path, and I should check that before relying on it.

The callback names on the home content composable now read onRestaurantSelect, onGoMenuOrder, onGoDynamicAmountOrder, onGoFixedAmountOrder, onGoToRedemption, onRefreshAccess and onGoOrderCenter. onSettingClick keeps its name. The call site has to use exactly these names, so I need to confirm that composable's signature matches. I also need to confirm that each screen composable exists with the package and parameter order the imports assume, and that each HomeChild case exposes the component property named here. One thing to watch is that a covering page has to paint an opaque background. If it doesn't, the home content shows through, and input may also reach the layer underneath.

A UI test should push each child and check that its screen is displayed. It should then pop back to HomeContent and check that only the home content is shown, with nothing stacked over it. A compile-level check that the when stays exhaustive is a useful extra.